The UI helpers used across activities and repositories are plain top-level functions that take their target as the first argument. Examples are `showBar(view, …)`, `getJunkResponse(t)`, `loadImage(view, …)`, `show`/`hide`, `showToast(context, …)` and event-bus register calls. These calls read awkwardly and don't match idiomatic Kotlin. They should read as receiver-style calls, with the same behaviour everywhere.

In LanguageActivity, the two error handlers and the failed-response branch all call `showBar(binding.root, message, R.drawable.ic_error)`. The handlers also pull the server message through `getJunkResponse(t)?.message`, falling back to `t.message` and then a translated string. The helpers probably now become extensions, `View.showBar(msg, res)` and `Throwable.getJunkResponse()`, so these calls switch to `binding.root.showBar(...)` and `t.getJunkResponse()`. The fallback chain and icon stay exactly as they are, so the text the user sees should not change.

Keeping the old free functions as wrappers next to the new ones would leave two spellings in use, so I'll convert every call site instead. That covers HitListActivity, NotificationsActivity, ChatFriendsActivity, OkSignActivity, the repos, and probably more files. Named arguments need care. NotificationsActivity passes `message =`/`iconId =`, which become `msg =`/`res =`. Its adapter parameters also become `requestMore` and `listener`. The code should compile, and a quick check should confirm that error bars still show the same message and icon.